Item urls that carry a fragment or other trailing text after the id, such as "a.htm?id=42#x", don't give the item id 42 from getitemid. The id should be read up to its first non-digit, in CommFragment and TaokeWebActivity alike, so links like these open the right item.

Today getitemid splits the part after the first '?' on parameters and looks for the one starting with "id=". It splits that on '=' and takes pair[1] whole as the id text. With "id=42#x" that text is "42#x", so turning it into a long probably fails or gives the wrong result. Splitting on '#' alone would cover fragments but not other trailing junk. The doc comment already frames the id as a number, so I'll cut pair[1] at its first non-digit with replaceAll("\\D.*", ""). That keeps "42" from "42#x" and leaves a plain "42" unchanged.

TaokeWebActivity's doc says it parses the same way as CommFragment.getitemid, and its loop looks the same, so it needs the same edit. Both doc comments should state the new rule. In WebTest, next to the existing cases for "a.htm?x=1&id=42" and a url with no id, I'll add "a.htm?id=42#x" for CommFragment and "a.htm?x=1&id=42#x" for TaokeWebActivity, both expecting 42.